Catch marks cannot be built right now. CatchMarkFactory expects a repository type that its injection factory does not supply, and it sets the mark's time through an argument name that does not match the mark model. The factory should compile again and keep recording the user's chosen time on each catch mark.

CatchMarkFactory takes a MarkRepository from app.marks.repository. Its generated factory, CatchMarkFactoryFactory, moves to a Provider of MarksRepository from markrepository and passes that to the constructor, so the two must use the same type. Other classes import a MarksRepository from different packages: app.mirera in MarkLoaderFactory, and marks in the notification formatter. That looks unclear, so I will bind to the markrepository one, because that is what the DI factory provides. The constructor keeps its parameter order. The five provider types all still differ, so the factory's claim that a reordering breaks compilation still holds.

The mark is also built with a named argument, created. Elsewhere the mark's time is probably read as userDefinedTime, as MarkEditorImpl does, so I am renaming the argument and keeping the same value. Coordinates, address and markData stay as they are. A test should check that the time passed in comes out as the mark's userDefinedTime, and that the factory builds with the injected MarksRepository.